When a GDT native ad request in Gdt_flashlight gets no ad or errors, the caller's callback is never told. Callers wait indefinitely and cannot fall back or move on. A failed load should be reported to the callback just as a successful one is.

In Gdt_flashlight's native ad listener, only the loaded case calls back, through callBack.onGDTLoadedList(dates). onNoAD and onADError are empty bodies, and the comment says outright that only a load reports back. So a caller waiting on this listener gets no signal when an ad fails to arrive. Any fallback or UI cleanup it ties to the callback never runs. The fix is to have both onNoAD and onADError call callBack.onGDTLoadFailed(). I leave onADStatusChanged empty because it is not a load outcome. I also replace the stale comment.

The same empty pattern shows up in the other load method of this class and in Gdt_folderbox, so those get the same treatment. One folderbox path already uses onNoGDT for no-ad, and for that path I mirror it in onADError. I should check that onGDTLoadFailed exists on the callback interface and that every implementer handles it. A test should drive a no-ad result and an error result through the listener and assert that the failure callback fires exactly once.